The district list screen still requests its interstitial through the unclear i3.a_2.a helper. The other ad screens are moving to the named Google Mobile Ads InterstitialAd API, and this screen should match them so the ad code reads plainly and is the same everywhere.

PinDistrictsActivity builds an e_2 request from a fresh e_2.a_2 builder. It reads the "third_interstitial" id through AppState.getAdId and hands both, along with a PinDistrictsInterstitialCallback, to i3.a_2.a. Nothing says what that static method is, which makes the load path hard to follow. Home_Activity, Main_Activity, TrackerActivity and PinCodeActivity are being moved to InterstitialAd.load, and their callbacks now extend InterstitialAdLoadCallback. So the simplest fix here is to swap the call for InterstitialAd.load with the same four arguments and import the class. The ad id key, the request and the callback instance stay as they are.

PinDistrictsInterstitialCallback probably still needs a look. If it extends i3.b_2 and overrides l and g, it should move to InterstitialAdLoadCallback with onAdLoaded and onAdFailedToLoad, as HomeInterstitialCallback does. Any field it stores the ad into should become InterstitialAd, with show in place of d. A test should check that loading the screen requests the ad and that a loaded ad passed to the callback gets shown, in the same way MobileInfoScreensTest does.